The inquiry price list adapter sizes its subscription-state label through a `TextSizeUtils` helper from the `unnamed` package. The goal is to stop depending on that helper here and set the label's size directly from the `hxui_dp_11` dimension, so the adapter needs fewer utility classes. The label must look exactly as it does now.

Right now `tvSGState` gets its size from `TextSizeUtils.setTextSize(tvSGState, hxui_dp_11)`. That is the only use of `TextSizeUtils` in this adapter, so I want to drop the dependency here. Every other measurement in this block, such as the padding and the `ivDetailArrow` width, already uses `DimenUtils.DimensionHelper.getDimensionOffset(context, ...)`. So I resolve `hxui_dp_11` the same way and pass the pixel value to `TextView.setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I also swap the import for `android.util.TypedValue`.

The main risk is getting the unit wrong. `setTextSize` without a unit assumes sp, which would scale the already-resolved pixel value a second time. I still need to check whether `TextSizeUtils` applied px or some other scaling, such as following the user's font setting, so the result matches. `getDimensionOffset` truncates to an int, which is probably fine at this size. A test should confirm that the label's `getTextSize()` equals the pixel value of `hxui_dp_11`.